The AWV exam test does not check how the care team boxes on the start screen look. An empty box should show its hint, and a filled box should show its label above the chosen provider. The test also does not check that the questionnaire's section list starts at the top of its step. Layout regressions in either place currently pass unnoticed, so the test should fail on them.

Today AwvJobTest taps "Start Exam" with no care team and checks the toast. It then looks up "Morgan" in ll_billing_provider and starts the exam, but it never asserts what the care team boxes render. I want one assertion at the point where one box is still empty and the other has just been filled. NotesJobs.field on ll_attending_nurse should find the "Attending Nurse" hint. NotesJobs.words on ll_billing_provider should begin with "Billing Provider *|Alex Morgan|". I use startsWith so that any trailing words in the box don't make the test brittle. Checking both boxes at the same moment covers the empty case and the filled case without extra setup.

The questionnaire helper finds the ExpandableListView and clicks a section row. Nothing confirms that the list sits at the top of the page, so a header or margin pushing it down would go unnoticed. Asserting sections.getTop() equals 0 before the click pins that down. This probably depends on the page being laid out already, and NotesJobs.showing likely ensures that, but I still need to check it. No production code changes for this.